The TTS and player callback overrides in this fragment, and in the sibling screens, name their parameters inconsistently and often wrongly. For example, `reqID` actually carries the utterance id, and `message` holds the spoken text. Readers misread which value is which. The parameter names should match what each argument really carries, uniformly across all screens, with no change in behaviour.

Right now `onSynthesizeData` in the fragment takes `reqID` as its second argument and passes it as the id to `mediaPlayer.enqueue(bytes, text, reqID)`. The last argument is called `extraInfo`. `onError` labels its strings `reqID` and `message`. The player listener uses `oldUuid`/`currentUuid` for `onTTSPlayNext` and `uuid`/`progress` for `onTTSPlayProgress`. Other screens use `sessionId`, `s`/`s1`, or `requestId`/`message` for the same slots, and those names contradict each other. The value that goes into enqueue is the utterance id, so I'm settling on one vocabulary everywhere: `utteranceId`, `text`, `engineType`, `requestId` for synthesis; `utteranceId`, `text` for errors; `text`, `utteranceId` for play-next; `currentWord`, `currentIndex` for progress.

This is purely a rename. Java overrides match on types, not names, so the signatures still bind to the SDK interfaces, and every body keeps the same argument order. I have to update each use inside the bodies, such as the enqueue call, alongside the parameter. Nothing else should move. A build plus a quick playback check on each screen is enough; no behaviour test applies.